When a favorites request or the user-position call gets back an empty or missing response, the app can crash while reading the result code. Any unreadable response should be treated as a failed call with the default code, so the user sees an error instead of a force-close.

In the favorites worker, each branch builds a new JSONObject from `result` and reads "result_code" or "user_favorite_count". The try only catches JSONException. If `result` is null, probably because the network request failed, the JSONObject constructor throws a runtime exception that the try does not catch. That escapes the thread, and the handler message that should follow is never posted. Malformed text or a missing key is already caught, so the gap is in the other exceptions. Widening each catch to Exception keeps iResultCode at its default of 0 and lets the existing message path run unchanged. Adding a separate null check would fix only one cause and would have to be repeated at every site.

ManageUserPosition has the same parsing pattern and needs the same change. Other parsers in the project probably do too, and they still need a look. A test should feed null, non-JSON text and JSON without the key, and check three things: no crash, a result of 0, and the handler still receiving its message.